Connecting to the manager through a SOCKS proxy with SSL enabled does not work. The secure channel is never set up on the proxied path, so the session cannot talk to the manager. Separately, if the manager closes the connection mid-reply, reading hangs or misbehaves instead of failing cleanly. Both paths should work or fail clearly.

In the proxy branch I create machineSocket as a SocksSocket to managerAddress:managerPort, but when useSSL is true nothing assigns machineSSLSocket. The PrintWriter and BufferedReader right after pick machineSSLSocket's streams whenever useSSL is set, so on this path they would use an unset socket. I'll layer TLS over the already-connected SOCKS socket with the factory's createSocket(socket, host, port, autoClose=true). I'll initialise SSLCertificatesManager from system properties first, restrict protocols to TLSv1 through TLSv1.2, and start the handshake explicitly so failures surface at connect time. I'm not opening a fresh SSL socket because it would bypass the proxy. The direct branch probably already sets these options, which is worth checking for consistency.

In the reply loop, br.readLine() returns null at end of stream. The loop then marks dataOnPipe and keeps going with a null line. I'll throw an IOException with a clear message so callers get a real error. Tests should cover an SSL handshake through a SOCKS proxy and a server that closes the connection partway through a reply.